The click handlers on the registration, forgot-password, login and set-password screens have names that do not match what they do. The register screen's "next" button calls a method named as if it retried something. Its canteen field calls one named as if it went back. Elsewhere, the send-code button calls a "next" handler, and a method called updatePassword actually creates a cloud user. The string checks are also cluttered with needless casts. I want each handler and parameter named for what it really does, with behaviour left exactly as it is, so that future changes to these flows are not misread.

In RegisterActivity the wiring reads wrongly today. `nextButton` is hooked to `onRetryClick`, but that method checks the phone, the code and `sessionId` and then calls `verifySmsCode`. That is the "next step" of registration, not a retry. `orgEdit` is hooked to `onBackClick`, which only calls `loadDnsList(true)` to open the canteen list again. Nothing in it goes back. Anyone who reads the listener setup would expect the wrong behaviour, so I want names that state the action: `onNextClick` for the verify step and `onOrgClick` for the canteen picker. `onSendCodeClick` already fits and stays as it is.

The same confusion runs across the sibling screens, and they need to be fixed together so the vocabulary stays the same. In ForgotPasswordActivity the send-code button calls a method named `onNextClick`, the next button calls `onRetryClick`, and the org field calls `onBackClick`. I'll rename these to `onSendCodeClick`, `onNextClick` and `onOrgClick`, matching the register screen. In LoginActivity, `onRetryClick` only starts ForgotPasswordActivity, so it becomes `openForgotPassword`, which fits next to the existing `openRegister`. Its `onBackClick` becomes `onOrgClick`. SetPwdActivity has the worst case. Its `updatePassword` actually calls `ApiService.addCloudUser` for the "register" type, so I'll name it `addCloudUser` and fix the comment that mentions it.

While I'm in these methods I'll also drop the `(CharSequence)` casts around every `StringUtils.isEmpty` call. Each argument is already a String, such as `phone`, `code`, `dnsId`, `sessionId`, `dns.encryptType`, or the latitude and longitude fields. Since String implements CharSequence, the cast adds nothing at the call site. One thing I still need to check is that the StringUtils in use has no second `isEmpty` overload that a bare String would now resolve to with different null handling. If only the CharSequence version exists, the calls behave the same as before.

A few local names are vague too. The first parameter of `verifySmsCode` is called `content`, but it is the phone number, and it is passed as the `"phone"` intent extra. I'll rename it to `phone` and update the javadoc `@param` to match. In the countdown, `onTick(Long aLong)` becomes `onTick(Long tick)`, so that `60 - tick` in the button label reads clearly. The label arithmetic itself does not change.

This is a rename-only refactor. The validation rules must come through untouched. On the register screen the send-code path still requires `dnsId` first and then an 11-character phone starting with "1". The next path still checks only the length of 11, a code of at least 4 characters, and a non-empty `sessionId`. The toast texts stay the same. The method references are private and bound through `this::` or lambdas, so the compiler will catch any listener I miss. I should still search the project for other callers, including layout `onClick` attributes, before I rely on that.

Tests should pin down the wiring rather than the names. Tapping the next button with a 10-character phone should show "请输入正确手机号". With a valid phone and a 3-character code it should show "请输入正确验证码". Tapping the org field should trigger a fresh DNS list load. On the login screen, the forgot-password link should start ForgotPasswordActivity. Finally, completing a "register" flow on the set-password screen should still call `addCloudUser` with the `dnsId` from the intent extras and the chosen `orgId`.